The app-wall home screen is out of step with the reworked download layer. It still reads the download manager's old task map and the old download-task fields, such as id, url, savePath and status. It also saves each task under its old id. The screen needs to work with the current task model again. The download badge should count the manager's current tasks. Saved tasks should be written and restored by their soft id, so the home screen, the download manager screen and the download service all agree on task identity and on the on-disk files.

This activity touches download tasks in four places. On startup it reads serialized DownloadTask objects from files and puts each one into DownloadManager.getInstance().taskMap under task.id, unless that key is already there. When it builds the view, it checks the map's size. If the size is above zero it shows the count in downloadCountView and hides the icon. If it is zero or less it shows the appwall_downloadmanager drawable. In onDestroy and onSaveInstanceState it walks the map's keys as Integer values and copies every task through the 18-argument DownloadTask constructor. It then writes each copy to a file named after task.id plus ".txt", inside a myTaskdata folder under /download on external storage.

The download layer has moved on. The manager's map is now reached as tasks. DownloadTask now carries softId, appName, iconUrl, downloadUrl, packageName, filePath, fileSize, progress, downloadedSize, state, adZone, currId, taskType, rebate, versionName, fileName, startTime and madType. The service already switches on state, reads appName and broadcasts softId and progress. The download manager screen already copies tasks with the new argument order and names its files by softId. This activity is the piece still using the old names, so it has to follow.

I'll switch every manager access to tasks. That covers the containsKey/put guard on load, both size checks and the badge text, and both key iterations. The lookup key becomes task.softId. The copy in both save paths uses the new constructor order. I'm keeping that order exactly as the download manager screen uses it, because a mismatch in an 18-argument positional call could compile and still scramble fields of the same type. The file name becomes task.softId + ".txt". One alternative is to give DownloadManager a taskMap alias, or keep an id field on the task, so this file needs fewer edits. I'd rather not, because two names for one map, or two identities for one task, is exactly how the screens drift apart.

The key type needs care. The iterations still cast keys to Integer, so softId should probably be an int that autoboxes the same way. That is worth a quick check on DownloadTask. Files written earlier are the other edge case. They are named by the old id and hold objects of the old class shape, so reading them may fail or produce tasks that don't match. Whether the load loop swallows that per file or drops out of the whole restore still needs a look. If it drops out, stale files in myTaskdata could hide tasks that are valid. The save paths still call f.mkdir() without checking the result. I'm leaving that as it is, since it isn't part of this rename.

Beyond this file, anything else that reads taskMap, id, url, savePath or status on a task has to move the same way. The service and the download manager screen are already done. The remaining callers still need a search, including whatever code DownloadManager itself uses to add and remove entries.

A test should cover the round trip. Put a task with a known softId into the manager, trigger onSaveInstanceState, and check that a file named with that softId and ".txt" appears in myTaskdata. Start the activity fresh and check that the task comes back under the same key with its fields intact, and is not added twice when the key is already present. The badge should show the task count when there are tasks and the download icon when there are none.